Dialog modality is still passed as the nested type ShellOptions.DialogMode from com.cm55.ui. Other code already expects DialogMode from the com.cm55.grid package, next to Dialog. BaseDialog and the other dialog subclasses should accept and pass the grid-package DialogMode, so they compile against Dialog's constructor and use one modality type everywhere.

BaseDialog imports com.cm55.ui.ShellOptions and takes a ShellOptions.DialogMode modalFlag, which it hands to super(parent, title, modalFlag, resizable) on com.cm55.grid.Dialog. The same enum now probably lives at the top level in com.cm55.grid, where Dialog's constructor expects it. Sibling code such as TextInputBox is also moving to com.cm55.grid.DialogMode, and so is a file that imported com.cm55.ui.DialogMode. So the nested type here no longer lines up with the parent constructor. Keeping an adapter or a converting overload would leave two modality types alive, so I simply retype the parameter and the import.

Constants like APPLICATION_MODAL keep their names, so callers of BaseDialog only need their import or qualifier changed. Every subclass and caller that spells ShellOptions.DialogMode still needs a look. The constructor body and the comment about createPanel running from the constructor stay as they are. A compile of the whole project is the real check. Beyond that, a test should construct a BaseDialog with a grid DialogMode and confirm the mode reaches Dialog.